The pick-time analytics hooks have names that describe the wrong thing. A method called onTimeslotConfirmed actually tracks a "call helpdesk" click on a fully booked result, and the others are mislabelled the same way. Rename the hooks so each one says which error state and which button it tracks. Analytics behaviour must not change.

The abstract PickTimeViewModel declares four hooks: onTimeslotConfirmed, onLocationConfirmed, onRetryRequested and onCancelRequested. handleOnCallHelpDeskClicked and onTryAgainClicked wire them to the primary and secondary actions of a PickTimeListener. In RescheduleAppointmentViewModel these hooks only forward to timeSlotsAnalyticsDispatcher: onFullyBookedCallHelpdeskClicked, onFullyBookedTryAgainClicked, onUnableToLoadCallHelpdeskClicked and onUnableToLoadTryAgainClicked. Nothing confirms a timeslot or location, and nothing retries or cancels. The comments in the base class say the same misleading thing and even contradict each other. The cause is naming, not logic, so I rename the hooks rather than restructure the listener dispatch.

Because the hooks are abstract, I have to rename them together in PickTimeViewModel, RescheduleAppointmentViewModel, CancelledAppointmentViewModel and PlanningConfirmViewModel. I also fix the listener comments so they say the secondary action is for a failed load and the primary one is for a fully booked answer. Each body stays the same, so the same dispatcher call fires for the same button. CancelledAppointmentViewModel's bodies (trackBackClicked, trackContinueClicked) don't match the new names, which is probably worth a separate look. A test should check that each error state and button pair triggers the expected dispatcher call.